The salon list screen builds its detail-page URLs from a hard-coded server address and path prefix. Pointing the app at a different backend therefore means editing Java code in many places. The salon detail links should follow the app's configured host resource, so the server can change in one place.

When a salon in MRYlistFragment is tapped, the fragment builds a Web intent whose "url" is a literal address plus "/shaping/newSalon/queryNewSalonInfoIndex" when the type is 0, or "/shaping/salon/querySalonInfoIndex" otherwise. It appends the id and the distance as "dic". The app already reads picture URLs from R.string.pichost, so a string resource is the natural place for the server base. I'll prefix both branches with getResources().getString(R.string.host). For the existing paths to still line up, that resource probably has to end with the "/shaping" context path and no trailing slash, and I need to check its value. I'm not adding a new helper or constant class, because the resource already works as the single switch.

The same literal appears in SearchMoreInfo, SearchResult, AListHospital and SpecialDetailList, for salon, hospital and special-deal pages, and they all need the same replacement so no stray address is left. In the fragment, getResources() needs the fragment to be attached. That should hold inside a click handler, but it's worth a look. The id and dic query parameters, and the type-0 branching, stay as they are. A test should pin down that each branch produces host + path + "?id=…&dic=…" exactly, with no doubled or missing slash.